The vocabulary-detail fetch still routes its blank checks through our own `text.StringUtils` helper. Many other files use the same helper, and they are all moving to the Kotlin standard library's blank checks. This code should do the same so the helper can eventually go away. The caching rules must not change: a cache hit needs both UK and US phonetics, and an API result is stored when any phonetic is present.

`fetchVocabularyDetail` first reads the local cache. It returns the cached entry only when `phoneticUk` and `phoneticUs` are both non-blank; otherwise it calls the API. After the request it keeps the result only if at least one of `phoneticUk`, `phoneticUs` or `phonetic` is non-blank, and writes that to `cacheStore`. All of these tests go through `StringUtils.isBlank`. In Kotlin I can call `isBlank()` on the string directly and then drop the `text.StringUtils` import. The Java files in the same migration can't use extension syntax, so they call `StringsKt.isBlank` and `StringsKt.trim` instead.

Calling `isBlank()` on the receiver requires the three phonetic fields on `VocabularyDetailDto` to be non-null `String`s. They probably are, but I need to check the DTO. If any field is nullable, I'd need `isNullOrBlank()` to keep null treated as blank. Whitespace-only values should still count as blank, and the and/or structure of both conditions stays exactly as it is.

A test should cover three things:
- A cached entry missing either UK or US phonetics still triggers a fetch.
- An API result with only `phonetic` set is cached.
- A result whose phonetics are all blank or whitespace is not cached.